The activities and helpers use bare magic numbers and old-style raw code. Examples are window feature 1, flag 1024, raw `ArrayList`, and casts on `findViewById` results. Because of this, readers cannot tell what the code does without looking up Android constants. The code should read clearly using named framework constants, generics and cast-free lookups, with behaviour left exactly as it is.

In the list activity's `onCreate`, the code calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. It builds `items` as a raw `new ArrayList()` and casts `findViewById(R.id.sarkazml)` to `RecyclerView`. The numbers are `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll name them directly and import `Window` and `WindowManager`. That beats adding a comment beside each literal, which is the approach the splash screen has used so far.

The feature request has to stay before `setContentView`, so the order stays as it is. Passing the flag as both value and mask keeps only that bit changing. Switching to the diamond `new ArrayList<>()` adds type checking and changes nothing at runtime. The generic `findViewById` on AppCompat infers `RecyclerView` from the field's type, so the cast can go. The same cleanup goes to the splash, final-stage, getting-item and adapter classes, and to the ad constants. No new test is needed. A manual run should confirm the list screen still shows no title bar, is fullscreen, and fills its grid.